Braintree payments can pick up stale device data. After the first setup, every later setParams call for a new client token still resolves the device-data wait with the value from the first collection. The second and later payments then go out with device data tied to an old token. Each new token should get its own fresh device data.

Right now collectDeviceDataDeferred is a val, created once per BraintreePayment instance. setParams resets deviceData to null and starts a new DataCollector.collectDeviceData. The callback assigns deviceData and calls complete on that one deferred. A CompletableDeferred completes only once, so every collection after the first is ignored by anything awaiting the deferred. Those waiters get the first token's data at once. The existing comment even admits that later calls update only deviceData. Reading deviceData directly is no better, because it is null until the new callback fires.

My fix is to make the field a var and create a fresh deferred at the start of each setParams. I capture it in a local so the callback completes the deferred of the call that started it. A slow callback from an earlier token then cannot complete the newer one. It can still overwrite deviceData, though. Awaiting code probably reads the field at await time, so I still need to check whether it snapshots the field or uses the awaited value. A test should call setParams twice, complete the collections in different orders, and assert that the second payment sees only the second token's data.